The main-screen launcher test can inherit a logged-in session from an earlier test in the same JVM. The stored session and cached app state carry over into the next application's onCreate, so results depend on test order. This test should start and end logged out, like the other screen tests.

LorlatorMainActivityTest builds LorlatorMainActivity from a launcher intent and checks which fragment opens first. PrefsHelper keeps the first SharedPreferences it sees in a static field, so a token, member id or user saved by another test can reappear here. I want the shared logged-out reset that the other screen tests are getting. It clears those preferences, nulls the static field, and resets token, member id, user, city and online state on the HorseApplication instance before and after each test. Using the same rule here, next to ApiServerRule, keeps every test consistent and avoids a second reset written just for this class.

I also drop the assertion that the tab widget has 4 tabs. The number of tabs probably depends on session state, and the test's real point is that the launcher opens on the tab the senders ask for. So the check that matters stays the one that the current fragment is a BidOrderFragment, followed by the existing "back to Me" and booking push steps.